The hotel city picker has a "my place" option that should hand back the city the user is in. There is no test covering what it returns once a location fix arrives that names the city. We want it pinned down that, after such a fix (for example one naming 长沙市), tapping "my place" returns that city name as the result's address. A regression here would silently break city selection.

HotelAddressActivity registers a Baidu BDLocationListener, held in a field named locationlistener, and the my_place view is meant to return the current city through the result intent's "address" extra. No test ties these two together today, so if the listener stops recording the city, or the click handler reads the wrong value, nothing catches it. I only want to add a test here, in the existing HotelSearchTest class, next to the search-by-address test.

Driving the real Baidu location client under Robolectric isn't practical, so I'll read the listener out of the activity with ReflectionHelpers.getField and call onReceiveLocation directly. The fix I feed it is built with new BDLocation(28.18, 112.94, "长沙市"); I still need to check that this constructor exists in the SDK version we use and that it really sets the city the activity reads. The reflection ties the test to the field name, which is brittle, but it beats adding a test-only hook. The city list is served through server.answer("cities", CITIES) so that the activity starts normally. The test then clicks R.id.my_place and asserts that shadowOf(cities).getResultIntent() carries "长沙市" under "address". That checks the city string is passed through as it is, not trimmed or replaced.